The voice-call list test only checks that opening the list asks the server for the first page of cards, with an offset of "0". It never checks that the returned cards actually appear on screen. A list that fetches data but shows nothing would still pass. The test should confirm that a card the server returns, shown by the user's nickname, becomes visible in the opened list.

Right now the test answers the call-page index, opens the gotoVoiceCallList goto, waits for VoiceCallListActivity to be started, builds it, and asserts that the cardList request carried offset "0". The cardList request is never answered, so the list has nothing to render, and nothing looks at the views afterwards. I want to answer /api/call/cardList with one card whose user is uid "2005", nickname "Eve", with hasNext false. Then I wait until "Eve" is visible somewhere in the activity's window.

I keep a handle on the decor view of the built activity. I add a small recursive helper that reports whether any shown TextView under a view reads the exact text. It skips a subtree whose root is not shown, so hidden leftovers don't count. This avoids tying the test to a specific row id or adapter position, which I would have to look up and which could shift with headers. A similar helper is probably useful in the room-list test too. The offset assertion stays. The wait goes through MockApi.waitUntil because the response arrives asynchronously. I also rename the test so it says what it now pins down: the list shows the server's cards.